The recipe test taps the favourite heart on the Veggie Omelette row by calling performClick, and that works even when the heart is never drawn. So the test passes when a real user could not find or tap the heart. It should also fail when the heart is zero-sized.

Today the test finds the breakfast row's inner RecyclerView and then the "Veggie Omelette" row. It calls performClick on recipe_fav_image directly, then waits for the group list to gain one item. performClick fires the listener whatever the view's size, so a heart that lays out at zero width or height still passes. A user's finger would have nothing to hit. I want the test to check that the heart occupies real space before it clicks.

I'll keep the heart in a local View and assert that both getWidth and getHeight are greater than zero before performClick. Checking only visibility would not catch a collapsed layout, so I check size instead. This relies on the rows having been laid out at that point, which probably holds since the row is fetched through Screens.row, but it needs a look. The rest of the flow, the waitFor on meals + 1 and the later lookup of the row, stays as it is.